In MainFragment, both RxBus callbacks name their String parameter `s`, even though one receives a file path and the other an upload progress payload in "total,uploaded" form. Readers cannot tell what each event carries without tracing the publishers. The parameters should have names that describe their payloads, with no change in behaviour.

In onRxBusListener, the callback for "file_upload_for_video_edit_to_home" shows the progress layout and passes its argument to CommonRequest.INSTANCE.getFileUpload as the file to upload. The callback for "file_upload_home_loading" checks that its argument is non-empty and contains a comma. It then splits on the comma and parses the first two fields as total and uploaded. Both arguments are called `s`. The only hint of what they hold is a comment for the second one and the way the first one is used. I want to rename them to `path` and `progress` so that each callback documents its own payload.

This is only a rename of local parameters inside anonymous RxBus.Callback<String> classes. The event keys, generic types, the arguments to getFileUpload and the parsing logic all stay the same, so publishers and other files need nothing. Existing behaviour is kept, including the NumberFormatException on non-numeric fields and the zero-total case. A test, if any, only needs to confirm that a "2000,500" payload still reports 25 and that a path event still triggers the upload.